On the security settings screen, tapping the tow-away or collision alarm switch and entering the PIN does not toggle the alarm. The request repeats the alarm's current state instead of asking for the opposite. After a success or a cancelled PIN dialog, the switches do not reliably show the car's real settings, and reopening the screen does not reflect them either. Owners need these switches to actually turn the alarms on and off and to show the true state.

Right now sendPinVerification takes operation as the requested on/off state and passes it unchanged to enqueueSecurityAlarm: type 2 for 1013/1014 and type 3 for 1015/1016. The activity calls it with the alarm's current setting, so the car is asked for what it already has. I'm changing the contract so operation is the current state and the presenter sends !operation. That keeps the caller simple: it passes what it knows, isSettedTowaway or isSettedCollision. The other option was to flip the value at every call site, which is easy to miss. Codes outside 1013–1016 still send nothing further.

Other parts have to follow. On a success for command 2 or 3, onTboxReturnSuccess has to flip the matching tow-away or collision setting rather than touch isOpened, which stays tied to the stolen-vehicle switch. The PIN dialog's dismiss has to put all three switches back to their stored values, so a wrong PIN or a cancel leaves nothing toggled. The screen should fetch the alarm parameters when it opens. A test should turn collision on then off, turn tow-away on, try collision with a wrong PIN, and check that the switches are correct after reopening the screen.